After binding or unbinding WeChat on the profile screen, whatever runs in the success callback can still see the old WeChat code, because the stored value is updated only after the callback fires. The locally saved code should already be current when callers are told the operation succeeded.

In both the bind and unbind handlers of PersonPresenter, onNext checks jsonObjectBaseResponse.success and then calls callback.onSuccess before usrModel.saveUserWxCode. If the callback refreshes the UI or reads the user's WeChat code from usrModel, it gets the previous value: the stale code after binding, or the old code instead of an empty string after unbinding. The fix is to reverse the order so the model is saved first (code on bind, "" on unbind) and only then notify the callback. That is simpler than passing the code through the callback for listeners to store themselves, and it keeps the model as the single source of truth.

The failure branch is unchanged and still calls onFail with the response msg. A test should check that when onSuccess runs, usrModel already holds the new code for binding and an empty string for unbinding.